The tab strip class, TabLayout, exposes its members under single-letter names such as a(), b(), c(int), q(int), r(int,int), k(), e(), j(), d(), g(...), and fields like r, x and b. Every caller, including TabbedView, the tab updater, the tab-loading callback and the Robolectric tests, has to guess what these do from context. That makes the tab code hard to read, review and change safely. The members should be renamed for what they do: selected position, tab count, tab lookup, tab mode, text colours, listeners and indicator settings. Every call site should read clearly, and behaviour should stay the same.

Today TabbedView builds its strip by creating a TabLayout and checking a field r. When r is non-zero it sets r to 0 and calls h(), and then it calls q(1). The surrounding comment already explains that r gets forced to 0, with a rebuild only when the value changed, so r is the start content inset, h() reapplies mode and gravity, and q sets the tab mode. The styling code calls r(normal, selected) for the text colours and p(color) for the indicator colour. It assigns x and also calls b.b(height) on the sliding indicator. Elsewhere a() gives the selected position, b() the count, c(i) the tab at an index, and e/k add and remove the selection listener.

I rename each of these on TabLayout and its Tab to a descriptive name: contentInsetStart, applyModeAndGravity, setTabMode, setTabTextColors, setSelectedTabIndicatorColor, tabIndicatorHeight, slidingTabIndicator.setSelectedIndicatorHeight, getSelectedTabPosition, getTabCount, getTabAt, addOnTabSelectedListener, removeOnTabSelectedListener, removeAllTabs, newTab and addTab, plus tabView on the tab. I do this instead of wrapping the old names in helpers inside TabbedView. A wrapper would leave the other callers, such as TabLayoutUpdater, TabsLoadCallback and the tests, still calling b() and c(i). It would also hide the meaning in only one place. A straight rename keeps every call identical in behaviour.

The main risk is a mismatch. The name r is used both for the inset field and for the text-colour method, and b is both the count method and the indicator field. I have to rename the field and the method separately and not mix them up. The indicator height is set in two places: the tabIndicatorHeight field and the sliding indicator. Both assignments have to stay. The conditional around the inset reset and the LTR layout direction set before the listener is attached stay as they are. Some Tab members, such as c(label) in the updater, are left alone for now.

All the dependent files have to move in the same step: TabLayoutUpdater, TabsLoadCallback, PivotBarTest, LibraryDownloadsTabTest, and probably other users of the strip that the compiler will flag. The existing tests are the check that behaviour holds. They cover the tab count reaching 3, the tab titles, the selected icon before a click and the text colour after it, and the selected position equalling 2 with that tab's view selected. With only the names changed, those same assertions should pass.